SwitchLambda dispatches to about seventeen composables, but it still refers to several names whose meaning is unclear: Z.y_2.L for the changed-flags step, y0.f_2, l0.s_2 and h1.f_2 as parameter types, and h0.d_2 for a composable lambda. Neighbouring dispatchers and CpUiUtils.OptionGrid now take the real Compose types: Modifier, Dp, ImageVector and kotlin.jvm.functions interfaces. This class no longer lines up with them. It should call the Compose runtime and UI APIs by their real names, so that it builds against the current composables, and every branch should keep passing the same arguments and flags as before.

SwitchLambda is a Function2 that takes a Composer and an int. It switches on kind and calls one composable, passing its four Object slots and the stored changed value. Each branch except kind 8 adjusts the flags through Z.y_2.L(this.changed | 1) before the call. The comment on changed already describes this as setting the low bit and forwarding it. The slots are cast to a mix of readable types and unclear ones. Kind 1 casts third to y0.f_2. Kind 11 takes an l0.s_2 and an h1.f_2. Kind 0 casts fourth to l0.s_2. Kinds 7 and 8 treat a slot as h0.d_2 and call .e on it in kind 8.

The problem is that these names do not match the types the surrounding code uses now. CpUiUtils.OptionGrid is declared with a Modifier and a nullable Dp spacing. Other dispatchers, such as ComposeActionDispatcher and ComposeDispatchA, are moving to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, androidx.compose.ui.Modifier and kotlin.jvm.functions.*. If this class keeps casting to l0.s_2 and h1.f_2, it will not line up with OptionGrid's signature. The Z.y_2.L helper also has no clear counterpart. From its use everywhere on the changed int, it is the recompose-scope flag update. So I map it to updateChangedFlags, and map the others to Modifier, Dp, ImageVector and ComposableLambdaImpl.

I keep the class shape. The kind dispatch, the Object slots and the constructors all stay as they are, and only the types and call targets get names. I could split it into typed lambdas per kind, but the other dispatchers keep the same slot layout. Their constructor comments document which slot each case reads. Restructuring here would break that consistency and widen the change well past renaming. For kind 8 the call becomes ComposableLambdaImpl.invoke with the same five arguments. For kind 7 the local becomes a ComposableLambdaImpl and is passed to ChatScreenBase.ScreenHeader explicitly as a Function2, since that is the parameter type there. Kind 2 now calls HistoryItemRow.withdrawRow instead of renderHistoryItem, with the same argument order.

I need to preserve some oddities exactly, because the constructors depend on them. Kind 11 still passes fourth as the modifier and third as the style, matching the constructor comment. Kind 5 still passes second before first. Kind 4 still interleaves third and second. Kind 8 applies the bit outside the call, as updateChangedFlags(this.changed) | 1. Every other kind applies it inside. I keep that expression's shape for now, but the difference deserves its own look. It is probably not intended, and changing it here would mix a behaviour change into a renaming.

Other code has to follow along. The b_2.q target for kind 1 must accept an ImageVector. OptionGrid's parameter is Dp?, and a non-null Dp passes fine. ReportUiKt.ErrorMessage must take a Modifier. Callers that construct kind 1 or kind 11 must now pass ImageVector, Modifier and Dp, so those call sites need checking. The import changes in the sibling files suggest the same renaming pass is happening across the package.

A test should build kind 11 with a known modifier and spacing and invoke it. It should check that OptionGrid receives the modifier from fourth and the Dp from third, and that the flags equal updateChangedFlags(changed | 1). Kind 1 should show the ImageVector arriving as the first argument. Kind 7 should confirm that the header content comes from fourth and the callback from third. A mismatched kind and argument type should still fail with ClassCastException on invoke, not at construction.